Across the fix tooling, identifiers that stand for passwords are spelled "PAZZ" or "pazz", with the odd local "paziaWord" in one place. Examples are the input page's password textbox renderer key, the proxy property, the credential input keys, the encrypt page renderers, and the login code. Readers have to guess what these names mean, and searching the code for "password" misses them. Please give every one of them a plain name that says "password". All string values (keys, property names, renderer names) must stay exactly as they are, so scripts, stored settings and behaviour are unaffected.

Right now this page declares RENDER_TEXTBOX_PAZZ with the value "password_textbox". It is used when the credential renderer for "empowerPwd" is registered, and it appears in three skip decisions. The first is the general rule that skips the credential fields when the run is silent or the action is not online. The second is the INSTALL_SCRIPT case. The third is a later block that skips a whole group of renderers. In every one of those places it is paired with RENDER_TEXTBOX_USERID, which already has a readable name. The odd spelling is the only reason anyone has to stop and think about what this renderer is.

The same spelling turns up in many other places. FixProxyFactory has PROP_PAZZ. IUserInput has EMPOWER_PAZZ and PROXY_PAZZ, plus a javadoc that exists only to explain the spelling. PasswordEncryptPage has three renderer names. SAGProvContext has IS_PAZZ, RepositoryUtil has EMERGENCY_PAZZ, and Constants has ACC_PAZZ and ACC_PARAMETER_PAZZ_KEY. In AbstractFixApplication the locals are "paziaWord" and "pazz". It is unclear why these names were chosen this way, but a grep for "password" skips all of them, and that is a real cost when someone is reading the credential handling.

I am going to do a pure rename and nothing else. Every constant becomes *_PASSWORD, or RENDERER_PASSWORD and its variants on the encrypt page. The local "pazz" becomes "password". "paziaWord" becomes "decrypted", because that local holds the decrypted user name first and the password after, so calling it password would be wrong. The string values do not change: "password_textbox", "password", "empowerPwd", "proxyPassword", "is_password", "-pwd", "<ACC_PASSWORD>" and the rest stay as they are. Those values are what scripts, stored contexts and command lines actually depend on. I could keep the old names as deprecated aliases, but the javadoc on EMPOWER_PAZZ makes it clear the spelling was never useful, so I would rather not keep two names around. The one real question is whether anything outside this build refers to these public constants. That still needs a look before I drop the old names without aliases.

Because these are compile-time constants, a reference I miss fails the build rather than behaving differently at runtime. That protects against mistakes, but only for code that is compiled together with this. Anything that looks a constant up by reflection or by its name as a string would not be caught. I will search for "PAZZ" and "pazz" in every file type, not only Java, to rule that out. The javadoc on EMPOWER_PASSWORD also needs rewording, because once the name is plain its explanation no longer makes sense.

In the login code the condition that suppresses the statistics prompt for the "sum" login only gets the new variable name. Its logic stays as it is. The same holds for the setSkip conditions on this page: isSilent() || !AppAction.isOnlineAction(action) is unchanged and only the key it looks up is renamed.

For tests, I want the renderer lookup by the new constant to still return the password credential renderer. I also want the skip state for INSTALL_SCRIPT and for silent runs to be the same as before. A small assertion that each renamed constant still holds its old string value would catch anyone who later "fixes" a value by accident. Beyond that, a clean compile of every module that uses these constants is the main check.